In the Facebook sharing path of ShareHelper, the local variable that holds the Facebook sharer link is named GPlusUrl. That name suggests Google+ and misleads anyone reading or maintaining the code. The name should reflect Facebook, and sharing behaviour should not change.

In byFacebook, a string starts as the Facebook sharer address with a "u=" parameter. The encoded url is appended to it, and the result is parsed into an ACTION_VIEW intent. The variable is called GPlusUrl, probably carried over from a Google+ sharing method elsewhere in the class. It also breaks Java naming convention by starting with a capital letter. I want to rename it to facebookUrl everywhere it is used in that method: the declaration, the append, and the Uri.parse call. The method's logic, the try/catch and the logging stay exactly as they are.

I am not restructuring the concatenation or dropping the redundant "" prefix. This is a readability cleanup only, in line with similar variable renames elsewhere, such as previousStep in TimerReceiver. No behaviour changes, so no new test is needed. A compile check is enough, plus a quick confirmation that sharing still opens the same sharer link.